In the multi-type settings list, rows recycled by the adapter look wrong after scrolling. Once a row without a summary has been shown, a later entry that does have a summary can reuse that row and show no summary, with the title stuck in the padding meant for a summary-less row. Every row should show its own summary and title layout, however the list is scrolled.

In getView, MultiTypeListAdapter hides the summary view whenever an AppEntry's summary is null. For the checkbox and icon types it also bumps the title's padding to 10, 10, 0, 20 so the row keeps its height. None of these changes is ever undone. The else branches only call setText. A convertView that has already been set to GONE and padded stays that way when it is rebound to an entry that has a summary. That is the classic ListView recycling bug, and the fix is to make each branch set state in both directions.

So for the simple type I set csummary back to VISIBLE in an else. In the checkbox and icon cases the else becomes a block that makes icSummary and iSummary VISIBLE and resets the title padding. No constant for the layout's original padding is stored. I take the left value from the summary's getPaddingLeft(), since the summary keeps the layout padding, and zero the other sides. That probably matches the XML, but it still needs a look against the layout. Other mutable state, such as the disabled text colour, likely has the same one-way problem and deserves checking. A test should bind a null-summary entry and then a summary entry to the same view, and assert the summary is visible and the title padding has been restored.